The multiroom player service no longer builds against the renamed shared APIs: the playback-state, force-resume, formatted-command and CPM-data accessors it calls have new names in the common code. Separately, its static helper that asks for a forced resume hands a plain Service to the support library's job-queue helper, which expects a job-intent service. The wanted outcome is that the service compiles again and keeps its behaviour. Pausing other speakers when this phone starts playing, and the forced resume of the player when the helper is called, should both keep working.

Today the service compares each speaker's now-playing device id against an id read from MultiRoomUtil.getPlaybackState(). For speakers that are playing while this phone is not, it sends a SetPlaybackControl pause through RemoteCommands.sendCommand with a format string and arguments. When onStartCommand sees the force_resume_player extra it sets MultiRoomUtil.forceResumePlayer and broadcasts "force_resume_player". In the RadioInfo/MusicInfo path it ignores CPM replies whose CpmData.getCpName() is empty. The shared layer has renamed these members. Across the project the formatted send is now sendFormattedCommand, as other callers use it, so this file has to follow. I map the calls to getDmsUuid, needForceResume, sendFormattedCommand and getCookie. The null check and equals comparison on the playback id stay as they are, and so do the empty-string test on the CPM reply and the early return false.

The static starter is the real fault. MultiroomPlayerService extends Service, not JobIntentService. JobIntentService.enqueueWork expects its target to be a job-intent service, so the call probably doesn't work for this class. I could turn the class into a JobIntentService, but that would change its lifecycle: the Handler, the IBinder plumbing and the listener callbacks all assume a long-lived Service. So I keep the Service and start it with getAppContext().startService(intent), using the same action and extra. This also lets me drop the android.support.v4 import.

There is one edge case I won't hide. On newer Android versions, startService from the background can be refused. Whether this helper is only reached while the app is in the foreground needs a look at its callers. The intent is unchanged, so onStartCommand still sees force_resume_player=true, sets the flag and sends the broadcast. The comment about "CP name" now sits above a getCookie check. I should confirm that the renamed accessor still carries the same value, because otherwise CPM replies would start switching or stop switching the player.

Other files need the same renames; listeners, UDN getters and the main-info fields are moving at the same time. A test should check three things. First, the starter produces an onStartCommand that sets needForceResume and emits the broadcast. Second, a playing speaker gets the pause command with "pause" substituted. Third, a CPM RadioInfo/MusicInfo reply with an empty value still returns false.